The chart tooltip does not work with the charting library this project now uses. It extends that library's marker view, but it overrides the offset and content-refresh methods using types from a different chart package, so it no longer matches its parent class. The tooltip should again sit centred above the touched point and show the touched value rounded to two decimals. For candle entries it should show the candle's high. Other entries should show their plain value.

Right now `MyMarkerView` extends MPAndroidChart's `MarkerView`, but its imports come from `lib.chart.core.base`. Its `getOffset` returns an `OffsetPoint`, and its `refreshContent` takes a `ChartEntry` and a `ChartHighlight`. The parent class declares these methods with `MPPointF`, `Entry` and `Highlight`, so the `@Override` annotations point at nothing. That probably stops the file from compiling. Even if it compiled, the chart would never call these methods. The fix is to switch the imports and signatures to the library's own types and to pass those types through to `super.refreshContent`. The offset stays as it is, half the width to the left and the full height up, still using integer division on the width. I am not keeping a wrapper or adapter around the old `lib.chart` types, because the parent class already fixes the contract.

The value lookup needs a decision. MPAndroidChart's `CandleEntry` has no equivalent of `getDisplayValue`, so for candles I show `getHigh()`. Its `getY()` is probably a derived midpoint, which is not a price a user would recognise. Non-candle entries use `getY()` in place of `getEntryValue()`. The existing comment still talks about a "display value", so it may need rewording. Whatever builds the chart and attaches this marker may also still reference the `lib.chart` package, and that needs a look. A test should check three things: a 120×40 marker gives an offset of (-60, -40), a candle entry shows its high rounded to two decimals, and a plain entry shows its y value rounded the same way.